The view lookups across the dialog adapters, the AlarmDialog festival list among them, still cast every `findViewById` result by hand. Lint flags these casts as redundant, and they clutter the code. The aim is cleaner lookups with identical behaviour, done the same way in every dialog class.

In the AlarmDialog adapter's getView, on the branch where convertView is null, the row layout is inflated. The holder's tvTitle, tvDate and cbChecked are then filled by casting each `findViewById` result to TextView or CheckBox. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern shows up in PolicyDialog, CarDialog and DebtDialog, both in onCreate-style setup and in each ViewHolder. I'll drop the casts everywhere in the same pass rather than only here, so the codebase stays consistent.

The change relies on the project compiling against an SDK where findViewById is generic, which is probably the case, but I still need to confirm the compileSdk setting. The cast on `convertView.getTag()` in the else branch has to stay, because getTag returns Object. A wrong view type would now fail at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed beyond confirming the build compiles and the lists still render and toggle their checkboxes.